The base application class no longer lines up with the device-info helper and the sync session interface, which now use different names. Startup logging should still write the device description, and the application should keep supplying the sync request header values under the interface's current method.

At startup, when info logging is enabled, the class logs HeaderFactory.getSystemInfo() and then the app version. It also overrides getUserInfo() with @Override to build a Vector of values, probably for the sync session it implements. The helper now appears as getDeviceInfo(), and the session contract probably calls this hook getHeaderValues(). The @Override annotation means the old name no longer compiles against the interface. I could keep a getUserInfo() alias that forwards to the new name, but a second entry point to the same data invites drift. Renaming the override and pointing the log call at the new helper is the cleaner fix.

The body that builds the vector stays as it is. Only the name changes, so the header contents should match what they were before. Subclasses that override or call getUserInfo(), and any other callers of getSystemInfo(), still need a look, because they would silently stop being called or fail to build. A test should check two things. First, the interface's header method returns the same values as before. Second, the startup info log includes the device info line when info logging is enabled.